In the find-orders screen, clearing the vehicle-type filter does not fully reset it. After picking a type, confirming, and then pressing 清空, a new selection still carries the old type. Clearing should start afresh so the label and the list reflect only the new choice.

In OrderFindFragment, the clear button's handler empties selectedCodes, refreshes the filter adapter and dismisses the popup, but it leaves selectedTitles as it was. The codes drive the request, so the list request after clearing probably sends an empty VehicleType. The titles, though, probably feed the label text on the next confirm, so stale titles from the earlier pick leak into a later selection. The fix is to clear selectedTitles next to selectedCodes in the same handler. Keeping both collections in step where the reset already happens is simpler than rebuilding titles from codes on confirm, which would change how confirm works. I still need to check whether the confirm path uses the titles in some other way.

The test should pin the whole sequence. It picks 普通货车, confirms, then clears, and asserts the label reads 筛选. It then picks 厢式货车, confirms, and asserts the label is exactly 厢式货车, not a joined string, and that the list shows 建材 化肥.